The user manager builds config file names from inline literals: the "owx-" prefix, the "user-" part and the ".properties" extension. It also stores and removes the logged-in user under the hard-coded session key "owxUSER". Other classes read that same key and build their own file names from the same literals. These scattered strings can drift apart without anyone noticing. The naming convention and the session key should each be defined in one shared place, and every component should use that single definition.

Right now `initialize` and `refreshUser` each build a path as the config directory plus "owx-" plus "user-" plus the user ID plus ".properties". `loginUser` and `logoutUser` set and remove the session attribute "owxUSER" directly. The virtual host setup uses the same prefix and extension for its own properties file, and the auth beans read "owxUSER" back out of the session. If one spelling changes and the others don't, lookups fail quietly: the user is logged in but can't be found in the session, or a config file isn't picked up. I'll use the shared constants in the OWX class: OWXFPFX_CONFIG for the prefix, OWXFEXT_CONFIG for the extension and SESSION_USER for the session key. The same constants get applied in the virtual host initialization, EAMainBean and MasterAuthBean in this pass.

I keep "user-" inline, just as "virtualhost" stays inline elsewhere, because it names the kind of file rather than the shared convention. The constants must carry exactly the old values, or existing config files and sessions stop matching. A test should check that a user file name still comes out as owx-user-<id>.properties. It should also check that after `loginUser` the session holds the User under the same key `requestSessionUser` reads, and that `logoutUser` removes it.